Two getters on UIDoc misbehave. A value set through setArchiveTCOUT does not come back from getArchiveTCOUT, which still returns the document element. getDown can crash when the "Down" element is an empty string. The getter should return the set value, and an empty down should read as 0.

getArchiveTCOUT reads only the "ArchiveTCOUT" element through getStrElementByName. Whatever setArchiveTCOUT stores is ignored. The setter takes an archiveTcOut argument and probably keeps it in an archiveTcOut field, though I still need to check its body. I want the getter to return that field when it is non-null and fall back to the element otherwise. That keeps documents where nothing was set working exactly as they do now. Writing the set value back into the element is the other option, but it changes the underlying document, and the field is already there.

getDown guards only against null before calling TextUtils.isDigitsOnly. An empty string passes that check, and Integer.valueOf("") then throws. Using TextUtils.isEmpty in place of the null check covers both null and "", so both return 0.

Tests should cover four cases. getArchiveTCOUT should return the set value after the setter is called, and the element value when nothing was set. getDown should return 0 for a missing or empty "Down", and the parsed number for something like "3".